Loading a seller chat in the Q&A conversation screen has to keep working now that the conversation view model, the link lookup helper and the chat data's message list are being reshaped. The screen should still list the loaded messages with the selected message at the end, pick the right send link and surface load errors.

Today the seller chat loader takes data.messages and appends viewModel.selectedMessage to that list directly, so the chat data object itself gets mutated. It chooses the send link by calling findLinkLegacy(links, name), preferring the selected message's "answer" link over the seller chat's "new" link. Failures go to viewModel.handleError. The buyer chat loader has the same shape. Alongside this, the shared pieces are probably changing: the message list likely becomes read-only, findLinkLegacy becomes an extension on a nullable link list, and error handling is probably moving out of the view model into a shared reporter that writes to viewModel.errorMessage. So this loader should take a mutable copy via getMessages().toMutableList(), call the extension form, and report through ErrorReporter with the view model's errorMessage.

Copying also stops the loaded data from being changed as a side effect. When selectedMessage is null nothing is appended. When it has no links, the extension must accept a null receiver and fall back to the chat's "new" link. The buyer loader needs the same edits. A test should check that the items are the loaded messages plus the selected one last, that the source list stays unchanged, that "answer" wins over "new", and that an exception ends up in errorMessage.